The catch blocks in DeleteCategoryTask name their exception variables arbitrarily ("xy", "cx"), and other AsyncTask classes such as SaveLastViewedTask do the same. The exception variables should follow one conventional name so the background tasks read consistently and are easier to maintain.

In DeleteCategoryTask, the background work removes the feed via fragment.removeFeed and deletes news with NewsUtils.deleteNewsByCategory inside a try whose catch binds the exception as "xy". The later block that resets MainActivity.currentCategory and calls saveLastViewed catches it as "cx". Both catch blocks are empty, so the names only cost readability: the same construct looks different in different places. SaveLastViewedTask also uses "xy" around ed.commit(). I am renaming each of them to "e", the usual Java name.

This is purely a rename. It changes no behaviour. Failures are still swallowed, and doInBackground still returns true past the catch. I am not adding logging or rethrowing, because that would change behaviour and is out of scope. Other task classes probably use the same odd names and need a look so that every one is made consistent. Because nothing observable changes, there is nothing new to test. The code only needs to compile.